CloseableReference no longer matches the code around it. SharedReference now uses different method names for adding a reference, releasing it and reading the value, so this class needs to follow. Callers also expect entry points this class lacks. They want `of`, `isValid` and `cloneOrNull`, plus a set of short-named equivalents (`a`, `b`, `c`) for creating, validating, getting, copying and closing references. They also want `clone()` to return a typed reference instead of `Object`. All of this should reuse the existing behaviour, including the null-in/null-out rules and the refusal to use a closed reference.

Today the constructor bumps the count through `sharedReference.addReference()`. `close()` drops it with `deleteReference()`. `get()`, `identityHash()` and the finalizer warning all read the value through `sharedReference.get()`. The shared reference class probably exposes `addRef()`, `release()` and `getValue()` now, so these call sites need renaming. The surrounding logic stays as it is. `close()` still flips `closed` before releasing, `get()` still guards with `Preconditions.checkState(!closed)`, and `identityHash()` still yields 0 when the handle is not open. I still need to check that `release()` has the same semantics as `deleteReference()`, meaning it frees the value when the count reaches zero.

Callers also reach this class through names it does not declare. I could rename `ofCloseable`, `isValidReference`, `copyOrNull`, `copy` and `closeSafely`, but that would break everything already using them. Instead I'll add thin static and instance methods that delegate to the existing ones, so there is one implementation per behaviour. The short names `a`, `b` and `c` are unclear as names, but callers depend on them. They have to be overloaded so that each call resolves to exactly one method. `a(T)` with a Closeable bound and `a(T, ResourceReleaser<T>)` differ by arity. `a(CloseableReference<?>)` is static and returns boolean. The no-argument instance `a()` returns the value. `b()` copies and `b(CloseableReference<T>)` copies or returns null. I need to confirm that `a(T extends Closeable)` and `a(CloseableReference<?>)` are not ambiguous. They shouldn't be, because CloseableReference itself implements Closeable and the more specific overload wins. Still, a call passing a CloseableReference picks the validity check, and that choice should be pinned down.

The factory that wraps a Closeable passes `closeableReleaser` into a constructor that expects `ResourceReleaser<T>`. That shared releaser is probably typed for plain Closeable, so I'll cast it to `ResourceReleaser<T>`. The cast is unchecked but harmless, since T is bounded by Closeable. The null short-circuit stays, so a null resource still yields a null reference.

`clone()` can narrow its return type to `CloseableReference<T>` because Java allows covariant overrides. Callers then no longer need to cast. It still delegates to `copy()`, so cloning a closed reference keeps throwing.

Tests should cover several things. `of(null)` and `a(null)` return null. `isValid` and the static `a` return false for null and for closed references. `cloneOrNull` and the static `b` return null for null input. The static `c` tolerates null and closes an open reference. `clone()` of an open reference gives an independent handle, which keeps the value alive after the original is closed, and the value is released only when the last handle closes. `get()` and `a()` should throw after `close()`.